Two names in this SDK class are misleading. The YvInitSdk parameter is called yayAppId, although the app id is elsewhere named as a "yv" id. The deferred event built for the 0x13033 group-property notification is called groupListEevent, which is misspelled and suggests a group-list event. Both names should be corrected so readers are not misled about what the code handles.

YvInitSdk is a native method, and its parameter name yayAppId sits next to yvAppKey. It looks like a typo for yvAppId. Java parameter names on native methods are not part of the JNI signature; only the types and the method name are. So renaming it to yvAppId should not affect how the native library binds. I should still check that no javadoc or reflection-based tooling refers to the old name.

In the 0x13033 handler, the MessageEvent wraps imGroupPropertyNotifypInfo and is fired after a 700 ms sleep on a new thread. Its local name groupListEevent is both misspelled and wrong about its content. I'll rename it to groupPropertyEvent at its declaration and inside the Runnable, which captures it as a final local. I'm leaving the odd spelling of imGroupPropertyNotifypInfo alone, because it is probably referenced elsewhere. Behavior doesn't change: the event id, the payload and the delay all stay the same. A compile check is enough, plus perhaps a test that 0x13033 still reaches MessageEventSource listeners.